The layout activities place their FrameLayouts, LinearLayouts, ImageViews and TextViews through helper calls whose names say nothing: `b_2.u`, `d_2.t`, `d_2.r` and `d_2.w`. Nobody can tell from a call site which widget a helper is meant for. The only guide to which argument is the view is scattered comments. That makes these blocks easy to break when copying them between widget types.

I want every call site, import and explanatory comment to use descriptive names for these helpers and their methods. Layout behaviour and argument order must stay exactly as they are now.

Right now each activity, including `KeyrbztlgphActivity`, imports `androidx.media3.common.util.b_2` and `com.kwad.components.ad.splashscreen.monitor.d_2`. After constructing a view, it calls one of four single-letter helpers before padding it, adding it to a parent layout (`linearLayout4` in `KeyrbztlgphActivity`) and colouring it. FrameLayouts go through `b_2.u`, LinearLayouts through `d_2.t`, ImageViews through `d_2.r` and TextViews through `d_2.w`. Why they carry these short names is unclear. The practical problem is that nothing at a call site says what the call is for. The argument order also differs by helper. `u` and `r` take the view last, `t` takes it between its two numbers, and `w` takes it first. Other activities carry comments warning about exactly that.

What I want is for the call to describe itself. I rename `b_2` to `FrameLayoutFactory` with `u` becoming `placeFrameLayout`. I rename `d_2` to `AdLogger`, with `t`, `r` and `w` becoming `placeLinearLayout`, `placeImageView` and `placeTextView`. Each method name now states the widget type it serves. Someone reading `AdLogger.placeTextView(textView5, 520, 1774)` knows what it targets without hunting for a comment. The packages stay where they are, so only the simple class names in the imports change.

The code suggests an alternative: fold these calls into `layoutkit.ViewPlacer`, which is already imported. I am not doing that. Those calls take the view last, unlike `placeLinearLayout` and `placeTextView`, and whether they do the same thing as these helpers still needs a look. Switching could quietly change sizes or positions. Adding delegating wrappers under new names and leaving the old ones in place is also possible. But that keeps both spellings alive and doesn't remove the confusion. A straight rename keeps behaviour identical and leaves one name per helper.

The main trap is argument order. A rename must not tidy the calls into a uniform shape. `placeTextView` still takes the view first and `placeLinearLayout` still takes it in the middle. Every numeric argument stays exactly where it is, including oddly spaced ones like `1211,86`. The surrounding code around each call stays untouched: padding, `addView` and background colours, plus comments such as the one about an empty LinearLayout measuring 3 + 199 = 202 px. Comments in other activities that name `b_2.u` or the `d_2` helpers when explaining argument order must be reworded to the new names, or they will point at nothing.

This has to land everywhere at once. That means the helper classes themselves and every activity importing them, not only this one. Otherwise the build breaks on an unresolved import or method. I still need to check the declarations of the two helper classes and any other callers across the project. Any remaining reference to the old class or method names has to be gone before this compiles.

For testing, the key property is that nothing visible changes. A build proves every reference resolves. Beyond that, a test should inflate one of these activities and check that the placed views still have the sizes or positions the helpers gave them before. It should cover at least one view for each of the four helpers, since they do not all use the same argument order. That would catch an accidental reordering during the rename.